The interstitial ad class still uses the old delay calls (run on ticks and seconds), which no longer exist in the reworked Delay utility. There is also no way to withdraw an ad once showDelayed is pending, so a screen that closes first still gets it shown.

Today the ad is created from a Delay.ticks(1).run callback, and showDelayed schedules show() through Delay.seconds(seconds).run. The new Delay class offers after and ticks, each returning a DelayTask with then. So both calls move to then, and seconds becomes after. Probably a few other call sites need the same switch; I'll check them as I go. Since showDelayed returns the ad rather than the DelayTask, callers have nothing to cancel.

I could keep the DelayTask and cancel it. But the comment says show reads loaded and pending when it runs, and show reports 1 when loaded is false. So a hide(AdCallback) that swaps the callback and clears loaded is simpler. It also covers several queued showDelayed calls at once. Callers may pass null for the callback. I still need to check that show and its report path accept a null callback. Clearing loaded does not touch pending. I also need to check whether the tick-delayed creation or a later load sets loaded back to true after hide. A test should call showDelayed, then hide before it fires. It should check that the new callback gets 1, the old one gets nothing, and the ad never shows.